In the event creation screen, two parameter names mislead readers. The active switch's listener calls its checked flag `isUserActive`, though it says whether the event is active. The student-list callback calls its `EventAttendance` argument `event`. The names should match what the values are, so the code is easier to read and maintain.

The switch listener's `onCheckedChanged` gets a boolean called `isUserActive` and uses it to set `isEventActive` to 1 or 0. The name suggests a user's state, but the value is only the switch's checked state, which here stands for the event being active. Renaming it `isChecked` follows the usual `CompoundButton` naming, and that is clearer than inventing a domain name that could drift from `isEventActive`. The second case is `onStudentStudentListObtain`, an empty override. It takes an `EventAttendance` named `event`, which could be confused with the event being created. Naming it `eventAttendance` matches its type.

Both are parameter-only renames. Overriding ignores parameter names, so callers and the interface need no changes, and behaviour stays the same: checked still gives 1 and unchecked gives 0. I'll still check that no local in either method shadows the new names. A test of the switch-to-flag mapping should pass unchanged.